When a downloaded novel is read offline, the reader reports one chapter more than the book has. This happens because the book's folder also holds a chapter-list file alongside the chapter pages. The chapter total shown offline should equal the real number of chapters.

For a downloaded book, the reader sets total_num to the number of entries that listFiles() returns for DownedBookFileUtil.getBookFileDir(book_id). The comment assumes that folder holds only "<number>.html" files. The download tests show otherwise: the unpacked folder holds 1.html to 5.html plus book_directory_info. So five chapters come out as a total of six. Any logic that compares the current chapter number against total_num probably then offers a nonexistent last chapter.

I'll keep counting files, since the chapter files are what is actually available offline. I'll pass a filter to listFiles so only names ending in ".html" count. The other option is subtracting one, but that breaks if the folder's contents ever change. Filtering by the chapter-file naming is more robust. I'll update the comment to mention book_directory_info. listFiles can still return null if the folder is missing; that stays unchanged here and needs a separate look. A test should download a five-chapter book, read it offline, and check that the reader treats chapter 5 as the last one.